The Volley listeners around DisrememberActivity, RequestTJTCardActivity and the other screens use unclear parameter names such as disrememberActivity, volleyerror, abb and s. I want them renamed to plain, consistent names so the code reads clearly and matches across listeners, with no change in behaviour.

RetrievePasswordErrorListener takes its activity as disrememberActivity, assigns it to the activity field, and names the Volley error volleyerror. On error it dismisses progressDialog if there is one, logs the error message under the "dortafen" tag, and shows the "请求超时，请检查网络" toast. Nothing is broken. The problem is naming: sibling listeners use abb, abError, volleyerr or s for the same roles, so a reader cannot rely on one convention.

I am choosing the names activity for the constructor argument (with this.activity = activity) and error for the Volley argument. I am also doing this in the other listeners and CountdownHandler, using response for Volley string callbacks, e for JSONException, and secondsLeft in CountdownHandler. Renaming only this file would leave the inconsistency in place. The shadowing needs care: every assignment must say this.activity, or the final field is never assigned and the class does not compile. Log tags, messages and toasts stay exactly as they are. A test should confirm that an error still dismisses the dialog, logs the message and shows the same toast.